The text panel, like the rest of the game code, uses misleading names that make it hard to work on. The index that picks which glyph set text is drawn with is called a "page". The engine's glyph font is reached through a field named "renderer", and the selector is named as if it picks tile sets. The panel's vertical origin offset is called "panelHeight", though it is a position, not a size. Rename these across the engine and its callers so the names say what they hold. Behaviour and rendering must stay exactly the same.

Right now TextPanel keeps an int called page and a per-item array itemPage. It passes them to GameEngine.instance.selectTileSet before wrapping or drawing text, then draws through GameEngine.renderer, which is a GlyphFont. Inside the engine, selectTileSet calls setAlign on the font, loads glyph sprites from tileCache and tileIds, and hands them to the font with setGlyphs. So "page" and "tile set" really mean which font to use. Anyone reading the panel code in isolation would guess it deals with pagination or a tile layer. panelHeight is worse. It is set to 120 and then added to bounds[1] for textY and each item's y, and subtracted from 240 when drawing the frame. It is the y counterpart of originX, not a height.

The engine is being renamed along these lines at the same time. renderer becomes font, selectTileSet becomes selectFont, and sound, which actually holds SaveData, becomes saveData, among other renames. TextPanel has to follow those engine renames or it won't compile. Since I'm already touching every selectTileSet and renderer call here, I'll also rename the panel's own fields: page to font, itemPage to itemFont, and panelHeight to originY, so it pairs with originX. The public setters setPage and setItemPage become setFont and setItemFont. That means every screen that calls them needs updating too. I still need to search the project for callers of those two setters, and for anything that reads page or panelHeight directly, since they are protected. PauseScreen already reaches into panel.textY and panel.textX, so subclasses and neighbours do touch these fields.

I could add the new names as aliases and keep the old ones delegating. That would leave two vocabularies for one concept, and nothing outside this project consumes the API, so a straight rename is cleaner. I'm also not reworking the coordinate math. The 240-minus flips and the frame's width and height read from getSpanW and getSpanH are odd, but changing them would mix a behaviour change into a naming pass.

One thing to watch is the field named font in TextPanel next to the static GameEngine.font. I always qualify the static as GameEngine.font, so there is no shadowing confusion inside the class. The plain name font in setText and paintText refers to the int index. In setFont, the parameter shadows the field, which is why it assigns with this.font.

Every renamed site has to stay value-for-value identical. That covers the constructor default of font set to 0, and the zero-fill loop in setItemCount. It also covers the item layout for capacity 1 and 2, which uses originY wherever panelHeight was. Finally it covers the scroll offset multiplied by the font height in paintText, and the centring math using stringWidth and getHeight.

For tests, the existing PacksTest already picks font 0 and checks that "Hello" measures 30 wide and the font height is 9. Updated to selectFont and GameEngine.font, it pins down that the renamed selector still loads the same glyphs. RunTest covers the saveData rename through the load and save round trip. It would be worth one more check that a TextPanel given a layout ends up with textY equal to bounds[1] plus 120, and that setFont followed by setText wraps with the chosen font. Beyond that, a full compile of the project is the real test that no caller of the old names is left behind.